The Messages tab on the customers screen works, but it looks broken. Each row shows only the conversation's internal key, not the customer or what they last wrote. The tab also picks between the list and the empty view based only on whether any conversations exist. Instead, the tab should list conversations the way the messaging library's conversation list does elsewhere in the app: each row shows the customer and the last message, rows load in pages, and tapping a row opens the conversation. A welcome card for the current listing should show in place of the list until the account dismisses it.

Today the fragment builds its own FrameLayout holding a plain ListView with an ArrayAdapter of strings, plus a MessagesEmptyConversationsView. The eventListener receives the store's list of ConversationRow objects and copies each row's key.toString() into the adapter. That is why users see opaque keys instead of names. A tap looks up the row by position in conversationRows and hands its key to a ConversationOpener. The visibility logic depends only on hasConversations: the list shows when it is true, otherwise the empty view.

The root cause is that this adapter was never a real conversation list. It has no access to titles, participants, avatars or last messages. The messaging library already has that machinery. In AccountLoadCallback, a ConversationListPresenter is being wired onto a ConversationListView with a ConversationRepository, the store, a MessageLoader, an AvatarFactory, the account, SectionFilters, a page size and MessageFilter.DEFAULT. Its opener launches ConversationActivity. I could keep patching the ArrayAdapter, resolving names and last messages myself. But that would duplicate what the presenter and its per-row subscriptions already do. So I drive this tab through the same presenter, using ConversationOpener as its opener.

For this to work, the view has to be the library's ConversationListView. I inflate fragment_messages, which holds messages_list_view and messages_welcome_card. listContainer becomes a plain View alias of the list so updateEmptyState keeps its shape. The welcome card gets FollowersCardActions(this, 3) and the current listing name. MessageLoader needs a constructor taking the store and listing id, and it needs createPager. createPager maps the store's conversations through the filter, caps them at a limit, and returns a Pair of the rows and a has-more flag. For the page size I pick 25, matching the other call site. I keep it as a named constant, since I have no better source for the value.

The visibility rule changes meaning. The card shows until the account has dismissed it, which is a boolean FollowersCardActions stores in SharedPreferencesStore under the account id. The list shows afterwards, even when it is empty. That reading depends on accountId, which is only set in onStart. So onStart has to call updateEmptyState right after looking up the active user. Otherwise the state computed in onCreateView, with accountId still null, would stick. With no signed-in user the card stays visible. Without a registration, no presenter is created and the list view simply stays empty behind whatever the flag says.

I keep eventSource and hasConversations alive by listening to a pager with limit Integer.MAX_VALUE, so the first element of the Pair is the full filtered list. hasConversations no longer drives visibility, but it still reflects the store, and other code may still read it. The kind argument of createPager does nothing, so I pass 1. Lifecycle matters too. The presenter is created only if the fragment is still started when the account future resolves. In onStop I call presenter.unsubscribe() and null it out before detaching eventSource. A stop-start cycle then builds a fresh presenter and leaves no stale subscriptions behind.

A test should check several things. The welcome card is visible and the list is gone for an account without the stored flag, and the reverse holds once the flag is true. With a null active user, the card shows and no presenter is created. After a successful account lookup, the presenter is started and a row tap routes through ConversationOpener. onStop unsubscribes the presenter and removes eventListener. createPager's Pair reports has-more only when the filtered count exceeds the limit.